The parameter and local names in loadActionImage in HairSalonCanvas are unclear: "imag" and "nm" do not say what they hold. This makes the cache-lookup logic harder to read and maintain. Please rename them so their roles are obvious, without changing how the method behaves.

loadActionImage takes an image base name and an optional colour. From these it builds a resource path under "/action/" ending in ".p". It then builds a cache lookup string, which is the path alone when col is null and the path followed by the colour otherwise. That lookup string is used with resourceCache.containsKey, get and put. Right now the base-name parameter is called "imag" and the lookup string is called "nm". Neither name tells a reader that one is a file name fragment and the other is a cache key, even though the existing comment explains that coloured variants are cached under path plus colour.

I will rename "imag" to "name" and "nm" to "key". Every use inside the method has to be updated, including the key passed to containsKey, get and put. This is a purely local rename. The method signature keeps the same types and order, so callers need no change. The control flow, the logging and the loader calls stay as they are. No new test is needed. Existing behaviour around cached and uncached loads should simply still hold after the rename.